The item registration for the knife casts its factory lambda to an explicit supplier type, which needs an extra import and adds noise. Registration should read like plain lambda code, without the redundant cast or the unused import, and behaviour should stay the same.

Right now initElements hands elements.items a lambda that builds a new SwordItem with an anonymous IItemTier, and the lambda is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If elements.items is already typed as a list of item suppliers, which I should confirm, the compiler can infer the lambda's target type from add, and the cast does nothing. So I'll drop the cast and the import. The lambda body stays as it is, so a new SwordItem is still built on each call.

The other option is keeping the cast for explicitness. But that just repeats the list's declared type, and it ties this file to a specific functional interface. That matters if the list element type is a different supplier-like interface than java.util.function.Supplier. Since no other file changes, that type is not changing, so I only need to check that the declaration still infers cleanly. A test only needs to show that the mod compiles and that the knife still registers with the same tier values.